The class that editors and wizards use to look up their edit context is named `ModelTypeRegistry`, yet it resolves editors, not model types. The name misleads readers. Rename it to `EditorRegistry` and update every caller, keeping each lookup key and result unchanged.

Every diagram editor constructor passes the result of `ModelTypeRegistry.findEditor(modelType, key)` to its superclass. Examples are `DeploymentDiagramEditor` with "emf-1.0"/"i" and the activity and profile editors. The new-diagram wizards do the same in `getDiagramType`, and so does the class diagram label provider. The call returns an `EditContext` for an editor, so `EditorRegistry` describes it better. In this file the work is the import and the `super(...)` call. The key pair and the later `setEditDomain(new PaletteToolSync(this))` stay exactly as they are. The comment about the registry lookup probably still fits.

This is a straight rename, so I need to find every import and every static call across the plugin. One caller, `SequenceDiagramCommand`, also moves from `getCreator()` to `getEditModelFactory()`, so the `EditContext` accessor changes too and needs checking wherever it is used. A test should confirm each editor and wizard still resolves a non-null context for its original model type and key.